Ad loading gets stuck after a failed load. When a reward video, interstitial or full-screen load fails, for example while offline, the next show request does not trigger a fresh load once the network is back. The ad stays unavailable until the game explicitly asks to load again. Other problems: the first-load sequence stalls when some ad IDs are empty, hiding the banner before it exists fails, queued full-screen entries are dropped after a success, and the first show and hide should work on any system date. The tests need to describe the corrected behaviour.

The current tests encode the stuck behaviour. In the reward-video test, an offline load followed by a show produces "videoClose" and "adLoading" and then nothing for 12 seconds. Only after the game calls loadRewardVideo again does the ad load, reporting "RewardLoadedTime 12". The interstitial test is the same: after a failure, interAdStart just answers "InterAdDismiss", and recovery waits for another createInterstitialAd. The full-screen queue test expects only two load/success pairs, because after a success the queue is processed with its head dropped.

The cause sits in the ad collection class. The in-progress flags are set when a load starts but are cleared only on success. rewardIsLoading is cleared only in onRewardedVideoAdLoaded. isLoadInter and isFullLoading stay true after their failure callbacks. A later show therefore sees a load that seems to be running and waits instead of starting one. The fix is for each failure callback to clear its own flag, so the load's result ends the loading state either way. The comment in the reward close handler should then say the result clears it, not only onRewardedVideoAdLoaded. I am not adding a timed background retry. A failure with nothing queued should still stay quiet: the interstitial test runs 10 seconds and expects no callbacks, and the retry happens on the next show. With the network back, the reward test should see the full load within 4 seconds, ending in "RewardLoadedTime 4".

For full-screen, after a successful load the code should process whatever is queued behind the current entry instead of dropping the head. The video-error path should do the same. The queue test should then expect three load/success pairs: the retry after the close, the entry the show queued behind it, and the show's own retry.

The first-load chain has a gap. When the interstitial ID is empty, loadInterAd sends "InterAdDismiss" and returns without moving on, so the sequence stops. During first load it should continue with the main banner, as the interstitial failure path already does. A test with "|||r1|s1|f1" while offline should see the reward request and loaded events, then "InterAdDismiss", then the full-screen request and loaded events. It should also see getIsFirstLoad become false. After the network returns, a fullScreenAdShow should retry and report "FullScreenAdLoadedSuccess".

hideMainBannerAd checks only for an empty ID and then uses mMainBannerView, which is null if hideBannerAd arrives before the banner is created. It needs a null guard. A test should call hideBannerAd right after sendADIDToNative.

That same test sets the clock to 2040-01-20, whose epoch millisecond has its 32nd bit set. It checks that the first show still answers "videoComplete gdt;0;r1". Any place in the show or time-tracking path that narrows the millisecond clock probably still needs a look. The test pins that behaviour whatever the date.